In `PlaybackController`, the `o(int, int)` override takes two parameters named only `i` and `i2`. Anyone reading it has to work out that one is an output id and the other a type. The method should read clearly without its behaviour changing, in keeping with the readability cleanup going on around it.

Right now `o` sets `flag` for any type other than 3 or 5. For anything but type 3 it hands straight through to `target`'s `o`. For type 3 it looks up a `U0.n_2` wrapper in the `shared` SparseArray by id. If none is cached, it builds one around the delegate's output plus `stash`, stores it under that id and returns it. The first argument is only ever used as the SparseArray key and passed on, and the second is only compared against 3 and 5 and passed on. So `id` and `type` fit their roles, and renaming them is all that's needed.

I'm deliberately not restructuring the type checks or the caching. The existing comments already explain them, and this should be a pure rename.

Nothing outside the method depends on parameter names, so callers stay as they are. A test should check three things. Type 3 returns the same wrapper on a repeat call with the same id. Other types go to the delegate. Types 3 and 5 leave `flag` alone, while other types set it.